In the agent profile screen and similar fragments, back navigation and the toolbar up arrow call unclear short-named methods like `e1()` and `o(true)` instead of the real FragmentManager and ActionBar API. The screen needs to compile against the support library and pop back correctly when back is pressed.

Right now `AgentProfileFragment` handles a released back key in its key listener, and also the toolbar navigation click, by calling `getFragmentManager().e1()`. It enables the up arrow with `getSupportActionBar().o(true)`. These names are unclear and are not the public API of the fragment manager or action bar. The intent is plain from the context: pop the back stack, and show home-as-up. So I'll switch to `popBackStack()` and `setDisplayHomeAsUpEnabled(true)`. The ACTION_UP check stays as it is, so one press still acts once. I'm not writing a wrapper helper because every call site just maps directly onto the real method.

The same pattern appears in the appointments, gold notification, create-appointment and delivery slip fragments. There, transaction chains like `p().o().g(null).h()` become `beginTransaction().replace().addToBackStack(null).commit()`, so they need the same fix. The delivery slip fragment also has a `preference.PreferenceStore` import that should be `preferences.PreferenceStore`. Other files probably still need a look. A test should check three things: the back key release pops exactly one entry, the toolbar navigation click does the same, and the up indicator is enabled.